The callback and observer classes all override invoke with a parameter called p1. That name says nothing about what the value is, and it makes the mode and kind branches harder to read. Give the parameter a descriptive name in every one of these classes, and keep their behaviour exactly as it is.

AlvinorSettingCollectionCallback.invoke takes one Any? parameter named p1. It branches on mode. In mode 0 it casts the value to Resource<*> and handles the status. In every other mode it casts the value to PerpustakaanTransactionItem and opens the transaction detail activity. The name p1 tells a reader nothing about what the value holds, and the same pattern repeats across the sibling callbacks and observers. I'll rename the parameter to value everywhere, since that fits a value that can be any of several types depending on the branch. A name tied to one meaning, such as response or item, would be wrong in the other branches.

This is only a rename. Every cast and reference inside the method has to move to the new name, and no logic, cast target or branch condition changes. Kotlin allows an override to use a different parameter name than the function type it implements. The compiler may warn if a caller uses named arguments, so I still need to check for call sites that do. There is nothing new to test. The existing behaviour for each mode should simply keep passing.